The repository factories in the DI layer depend on odd local types, inject.Provider2 and factory.Factory, in place of the standard javax.inject.Provider and dagger.internal.Factory. This makes them inconsistent with the rest of the Dagger setup. The comic-and-episodes factory should use the standard provider and factory types, like its sibling factories.

ComicAndEpisodesRepositoryModule_ProvideComicAndEpisodesRepositoryFactory implements a Factory imported from factory.Factory. It holds its ComicAndEpisodesDataSource supplier as a Provider2 from inject.Provider2, both as a final field and as a constructor parameter. Where these names come from is unclear. Other factories use the same pair, and one of them pulls Provider2 from a provider package instead. That inconsistency is reason enough to move every factory to javax.inject.Provider and dagger.internal.Factory together, in one pass, so the whole graph agrees.

The swap changes only imports and declared types. The field name remoteProvider, the constructor shape and the module field all stay as they are. get() presumably calls the provider's get(), and the standard Provider offers that too, but I should confirm it. I also need to check whoever constructs this factory. Any caller still passing a Provider2 has to pass a javax Provider, or Provider2 must already extend it. A compile of the DI graph, plus a test that get() returns a repository built around the provided data source, should cover this.